The pay-check task reaches helpers through old names: ResUtils.getStringResId and DeviceInfo.getPayErrorText. Other pay managers call the same lookup by different names. The calls here should use the single shared name for string lookup and for error text, so everything keeps building and behaves the same.

Today PayCheckTask's onPostExecute dismisses the loading dialog. On an empty reply it shows the "ulu_no_network" string, looked up with ResUtils.getStringResId. On a non-success code it shows DeviceInfo.getPayErrorText(code, activity). Across the project the same resource lookup is spelled getStringResId, getResId and getId in different tasks and managers. The sibling files are being moved to a single ResUtils.getStringId, so this file has to follow or it probably won't compile once the old names go. I'm choosing getStringId because it names what is fetched, a string id, and every caller here passes a string resource name.

The error-text helper moves the same way, to DeviceInfo.getErrorMessage, keeping the same arguments. I still need to check that it returns the same text getPayErrorText did for each code, and that no other caller keeps the old name. Behaviour should not change: empty reply gives the no-network message, success stores the order data and calls onOrderCreated, any other code shows the error text. A test should pin down exactly those three outcomes.